The house banner on the TorleLix3 charge screen is built by calling BannerViewPager through single-letter methods such as C, D, O, R, P, I, K, N, B, z, j and y. The title bar is imported from a com.syvofen widget package. Nobody can tell from reading the code which banner options are being set, and the code is tied to names that do not match the library's public API.

The screen should use the library's named calls and the shared TitleBar2. It must look and behave exactly as it does now: no auto-play, no looping, the same margins and page style, indicators hidden, and a tap on an arrears bill opening payment. The other activities and fragments that build banners are being converted the same way.

Right now initBanner configures binding.houseBannerView with a chain of letter-named calls. It passes in false and false, the dp_8 and dp_24 dimension offsets, 8, 8, the lifecycle, 0, a TorleLix3ChargeBannerAdapter whose click listener only acts on bills in arrears, and an OnPageChangeCallback that calls selectBill. It ends the chain with j(). When data loads, y(bills) pushes the list in, then setCurrentItem(0) goes back to the first house. The sibling files map this vocabulary onto the real BannerViewPager methods.

Following that mapping, C is setAutoPlay and D is setCanLoop. O and R are setPageMargin and setRevealWidth, and P and I are setPageStyle and setIndicatorVisibility. K is setLifecycleRegistry and N is setOrientation. B is setAdapter, z is registerOnPageChangeCallback, j is create, and y is refreshData. PrepayRechargeActivity builds its banner with the same sequence of calls, which confirms the mapping. I could wrap the banner in a local helper to hide the chain, but that would only add indirection. Calling the library's own names directly matches what the other screens are doing.

Every argument has to stay as it is. The literal 8 values and the 0 orientation stay as they are; I won't swap in constants here, because that is a separate concern. The TitleBar2 import moves to app.widget, matching the other screens. I'm inferring that it has the same API there, and the layout binding's widget type probably needs checking too. The calls must also keep their order: refreshData(bills) comes before setCurrentItem(0), and create() stays last in the chain. A useful check loads a bill list and asserts two things. The banner should land on page 0 and call selectBill for it. Tapping a bill that is not in arrears should not start payment.